Several Robolectric test classes each carry their own private copy of the same small helpers: writing a value into the WallPADDB settings table, reading the title bar text, reading a view's text or image resource, and pumping until some text appears. The copies have drifted. Some insert-or-replace the setting, others only update it, and only some close the app's database manager first. I want one shared way to do each of these on the test host, used by every test class, so a setting is written the same way everywhere and a fix lands in one place.

SmartPanelJobsTest has a private `setting` that opens wallpad.db through `db()` and runs "insert or replace into WallPADDB". It also has a `title(host)` that casts view 1300 of `host.main()` to a TextView. MainActivityJobsTest has a `setting` of its own that first calls `new wallpaddbmgr(app).closeDB()` and then runs "UPDATE WallPADDB set value=? where name=?". SmartLightConcentJobsTest repeats that UPDATE inline in `start`, and it has its own `image` and `text`. EnergyUsageJobsTest has `text`, a 20-second `waitFor` loop, and a `sampleMode` on its own db handle. The duplicates behave differently. An UPDATE does nothing if the row is missing. Skipping `closeDB` may leave the app's own handle holding stale state.

The cleanest home for these is AppHost, since every test already builds one. I'll give it a static `setting(name, value)` and instance methods `title()`, `text(id)`, `image(id)` and `waitFor(text)`. Then each test class drops its copy, along with the imports that only the copies used: TextView, ImageView, SQLiteDatabase, Context, wallpaddbmgr, and shadowOf where that is the only use. A base test class would also work, but the helpers act on the host, so methods on it read better at the call sites, as in `host.title()`.

The shared `setting` has to cover both of the current behaviours. SmartPanelJobsTest writes REALTIME_METER_ELEC_ACC and 통합제어기종류, and these rows probably may not exist in the default table. So it should insert-or-replace, not just update. It should also close the wallpaddbmgr handle before writing, as the UPDATE versions do, so the app reads the new value. I need to check that an insert-or-replace on WallPADDB keeps any other columns the table has. I also need to check that `waitFor` keeps its assertion message listing the texts, so a timeout still says what was on screen. SmartPanelJobsTest still needs `db()` for `stored`, so that stays.

No new test is needed. The existing suites are the check. The title checks at each tile and back-button step, the sample-mode fallback to 원격검침, the 0x6F, 0x71 and 0x70 panel loops, and the energy screen's 345.6 wait must all pass unchanged through the shared helpers.